ConnectionLiveData decides on its own whether the device is online, by checking the active network for the internet capability. That test can disagree with the connection check the rest of the app uses. The live value should follow the app's one shared definition of being connected.

Today isConnected() in ConnectionLiveData reads getNetworkCapabilities for connectivityManager.activeNetwork and reports true only when NET_CAPABILITY_INTERNET is present. The app already has an isNetworkConnected extension in com.gt.pi.data.utils, which probably treats a Wi-Fi, cellular or Ethernet network as a connection. So the observer and that helper can give different answers for the same network. I will have isConnected() call the extension instead of keeping a second copy of the logic. Then any later change to the rule only has to happen once.

The extension hangs off a Context. I will keep the application context in a field so the LiveData does not hold an Activity. connectivityManager stays, because the network callback still needs it. The NetworkCapabilities import is no longer needed. A test should check that onActive posts the same value isNetworkConnected returns, both with transport-only networks and with no active network.